Three composable lambdas that the notification settings code exposes have numbered names that say nothing about what they draw. That makes the settings screens hard to follow and easy to wire wrongly. Each one should carry a name that says which settings entry it belongs to, with no change in behaviour.

Today NotificationSettingsKt holds three public static l0.d_2 fields, settingsLambda1, settingsLambda2 and settingsLambda3. The static initializer builds them from CommonComposableLambda instances 27, 28 and 29, with the keys -253236396, -1601476227 and 820277532. Nothing in those names says which entry each one serves. From where they are used, they are probably the leading icons for the timer durations, user interface and notifications rows. I want to rename them to timerDurationsIcon, userInterfaceIcon and notificationsIcon. This matches the renames I am making nearby: SettingsScreenContent moves to scrollState, onNavigateToUserInterface and onNavigateToNotifications, and NotificationPolicySync moves to policyAccessGranted and permissionRequested.

This is purely a rename. I keep the lambda indices, the keys and the false flag exactly as they are, because changing a key or swapping an index would quietly change what each row shows or how it is remembered. Every call site that reads the old field names still needs a look and an update. Since the fields are public static, anything outside this file that uses them will fail to compile until it is updated. A test should pin down that each icon still comes from the same lambda index and key, so the settings rows render exactly as they do now.